Every SOAP call in the app (login, registration, news, captcha fetch and captcha check) types its own HTTP timeout as the literal 3000. Changing how long the app waits for the web service means finding and editing each copy, and a missed copy leaves the screens behaving differently. I want one place that controls the timeout for all these calls, so it can be tuned once and stays consistent. While in these classes, I'd also like the small leftover clutter cleaned up (one-use locals, field values set in constructors instead of where they are declared), with no change in behaviour.

Right now every request class builds its own HttpTransportSE and passes the number 3000 straight to it. In the login class, the first SOAP method sets up a SoapObject, sets ht.debug and calls the endpoint with that literal. HttpRegister, HttpNews, HttpCaptcha and HttpCheckCaptcha each repeat the same pattern. The value is the ksoap2 transport timeout, which I believe is in milliseconds. Nothing connects these copies, so nothing keeps them equal.

The problem is plain duplication. No single copy is wrong, but tuning the wait for a slow network means editing five or more files. Drift is easy: one screen ends up at a different timeout and it looks like a server problem. Since the value is really a property of the app talking to this web service, it belongs in the common package next to DbHelper, IntentParams and StringHelper. I'll put it in a Consts class as soapTimeout and have every HttpTransportSE constructor read Consts.soapTimeout. I'd rather do that than give each class its own private static final field. That would still leave several copies, only with names on them. Passing the timeout in through each constructor would also touch every call site for no gain, because nobody needs per-request timeouts.

The constant's value needs a deliberate choice. If it stays at 3000, every call behaves exactly as it does now. Any change to it is a behaviour change for all screens at once, which is the point, but it should not slip in unnoticed as part of a refactor.

While I'm in these methods I'll clear some low-risk noise. Each login method declares a final int envelopeVersion only to pass it to the SoapSerializationEnvelope constructor, so I'll pass SoapEnvelope.VER11 directly. In HttpNews the Pgresj local exists only to hold an empty string, so the empty string goes straight into addProperty. In HttpCaptcha and HttpCheckCaptcha, method and bSucceed are set in the constructor to fixed values. I'll move those initialisers to the field declarations: "ckUserReg", "TxpUsernameQr" and false. The constructors then only store the arguments they receive. A final field with an initializer can't be reassigned in the constructor, so I have to move the assignment, not duplicate it.

Other things to check: the login class has several more SOAP methods beyond the first, and each probably builds its own transport. I need to look at every one of them, plus any other request classes in the project, and make sure no literal 3000 survives. One leftover would defeat the purpose. Each touched file also needs the Consts import, and I should confirm the endpoint URLs and SOAP actions are left exactly as they are.

For testing, there is little logic to exercise. The useful checks are a build, plus a search that no HttpTransportSE is constructed with a numeric literal. A small unit test could pin Consts.soapTimeout to a positive value, so an accidental zero doesn't turn into an unlimited or broken wait. For the field moves, a test that a fresh HttpCaptcha reports method "ckUserReg" and a fresh HttpCheckCaptcha reports "TxpUsernameQr" guards against a typo. A manual login, registration and captcha round trip against the service would confirm the requests themselves are unchanged.